QrisDialog calls opaque helpers: zx.c_2.a.d to log a failed receiver unregister and tx.t_2.x() for the QRIS data's current date. Nobody can tell what these do. The dialog should use the real logging and date-time library names so it stays readable and maintainable.

QrisDialog catches IllegalArgumentException when unregistering accessReceiver and passes the exception message to zx.c_2.a.d. When building the QRIS payload it sets currentDate from tx.t_2.x(). Judging by the related files, tx.t_2 corresponds to org.threeten.bp.ZonedDateTime and zx.c_2.a to timber.log.Timber.Forest, so x() is probably now(). The date call therefore becomes ZonedDateTime.now() and should behave the same, provided the currentDate parameter's type agrees. That type needs a look.

For logging I am choosing Timber.Forest.e rather than guessing at the level the current d method maps to. That may raise the log level of this message. It is worth confirming this is acceptable, since the same catch path fires whenever the receiver was never registered. Other files that still reference tx.t_2 or zx.c_2 need the same treatment. A test should check that currentDate is close to the present time and that dismissing with an unregistered receiver does not crash.